The view binding classes in the databinding package, including the network-error dialog binding, depend on a project-local `RootBinding` interface and a `ViewFinder` helper. They should instead use the standard AndroidX view binding API. Each class should implement the AndroidX binding interface and look up child views through the AndroidX helper. With that in place, these classes can be passed anywhere a standard `ViewBinding` is expected, and they line up with what the Android build tooling produces. Behaviour must stay the same: the same IDs are looked up, the same types are cast to, and the same missing-view handling applies.

Right now `FragmentDialogNetworkErrorBinding` implements `binding.RootBinding`. In its bind logic, each child is fetched with `ViewFinder.findView(id, rootView)` and cast to its declared type: `btnSkip` and `btnTryAgain` as `AppCompatButton`, `tvDesc` and `tvTitle` as `AppCompatTextView`, `vGuideline1` as `Guideline`, and `view` as a plain `View`. Each result is null-checked. On null it breaks out of the `missingId` block with `id` still holding the failing resource. The root is simply cast to `CoordinatorLayout`, with no lookup. The other dialog bindings in the package follow the same pattern, for example create-bookmark-category, create-pack and shared-version.

The goal is to drop the custom pair and use AndroidX directly. `RootBinding` becomes `androidx.viewbinding.ViewBinding`, and `ViewFinder.findView(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the view comes first, then the id. A mechanical rename would pass the int where a View is expected, but the compiler would catch that, so it cannot slip through silently.

I could leave `RootBinding` in place and just make it extend `ViewBinding`. That keeps a redundant layer, though, and these classes only need a root accessor. The AndroidX interface asks for `getRoot()`, which I expect these classes already provide, since the class comment mentions a public root that duplicates `rootView`; that still needs a quick check. Swapping the import and the `implements` clause in every binding keeps each file self-contained. The remaining binding files need the same edit. After that I should probably search for other callers of `ViewFinder` and `RootBinding` before deciding whether those can go, and confirm the viewbinding artifact is a dependency of the module.

One edge case is the null path. If `findChildViewById` returns null for a missing child, the existing `break missingId` flow keeps `id` set correctly for the error message that follows. I'm assuming the new helper searches the same subtree as the old one. A test should inflate `fragment_dialog_network_error` and bind it, then assert each field is non-null and of the expected type. It should also check that the root is the same `CoordinatorLayout` that was passed in, and that a layout missing one ID makes the bind step fail with that ID named.